Copying a file onto an existing, longer file in the file browser leaves the tail of the old content after the new data, so the result is corrupted. The target should end up exactly as long as the source. Separately, size lookups leave file connections open.

The copy routine opens the target and the source with FileConnection.open. It creates the target if it does not exist, then streams 1024-byte chunks from offset zero. The comment already says an existing target is not truncated. When the old target is longer than the source, the bytes past the copied data survive. The target should be created fresh or overwritten, so I'll count the bytes written and call target.truncate with that count after the streams close. Deleting and recreating the target would also work, but it adds another failure point and changes the file's identity. Truncating to the length already written is the smaller step. If the target was just created or is shorter, truncating to its own length should do nothing. That still needs checking on a real device.

getFileSize returns FileConnection.open(path, 3).size() and never closes the connection. I'll keep the connection in a local and close it in a finally block with TextUtil.close, which has to accept null in case open throws. The -1 fallback stays. Tests should copy a short file over a longer one and check that the length matches and no old bytes remain. They should also check that repeated size calls don't run out of connections.